The binding class that the mapper creates for the event_search_tag_item layout is called CardTextBinding2. The name gives no hint of which layout it serves, so it is hard to find and easy to mix up with real card-text bindings. It should be named after its layout, and the mapper should keep inflating event_search_tag_item the same way.

Today, in DataBinderMapperImpl, the LAYOUT_EVENTSEARCHTAGITEM case checks the tag "layout/event_search_tag_item_0" and then builds a CardTextBinding2. That class extends ImageLabelBinding and maps three binding slots: the card at the root, the title, and the image found by id. Its name says nothing about event_search_tag_item. I am renaming the class to EventSearchTagItemBindingImpl so it follows the layout-name-plus-Impl pattern already used by CardBindingImpl. I am not adding a wrapper or alias under the old name, because keeping two names would bring back the confusion I am trying to remove. The class body stays the same apart from its two constructors.

Besides the class and its file, the import and the construction site in the mapper need updating. Other references to CardTextBinding2 probably exist, for example casts or fields, and I still need to search the project for them. For a test, inflating event_search_tag_item should return an EventSearchTagItemBindingImpl, and a wrong tag should still throw the same IllegalArgumentException.